The GhostChoppers tests assume exactly two ghosts and call loseLife without the canvas lock that the game holds around it. Once the game can have more ghosts, the tests leave extra ghosts loose on the board and race the game thread. The tests should stay deterministic for any ghost count.

The helper parkGhosts moves ghosts 0 and 1 to the top left corner (10, 10, mode 0), where no test draws a trail. If the game has more than two ghosts, which the game probably now allows, the others stay wherever they start. They can then collide with trails or the player and make tests flaky. I will loop up to the game's own ghostCount field, read through the reflective i helper, so the helper follows whatever count the program uses and needs no hard-coded number.

The repeated game-over test sets lives to 1 and calls loseLife reflectively from the test thread. In the program, updateGame holds the canvas's monitor while it runs loseLife. Calling it bare lets it interleave with the game loop's own state changes. I will wrap the call in synchronized (canvas) to match that, with a comment saying why. The test still needs to show that each of the eight rounds reaches the game-over frame.